The loop field view, along with its sibling MC field views, refers to library and project classes by single-letter names. It imports `e` from the support appcompat package and calls `d.a(...).p()` or `d.a(...).o()` to play the count sounds. Nobody can tell what these names mean, so the code is hard to read, review or maintain. The views should refer to the activity type and the play-button sound controller by meaningful names, with behaviour unchanged. The same cleanup should reach the wait, body, drive-turn and light field views.

Right now `BasicFieldMCLoopView` holds `mActivity` as a `android.support.v7.app.e` and casts the constructor context to `e` in `initBlockView`. It only uses that activity to reach the support fragment manager for showing `LoopView`. In the less and more click listeners it updates the loop content and text view, logs, and then calls `d.a(getContext()).p()` or `.o()`. The log messages "playBtnCountMinus" and "playBtnCountAdd" suggest those calls play the count sounds. The cryptic names carry no meaning, and the same pattern runs through the wait, body, drive-turn and light views. The body and drive-turn views also use `b.c(...)` to get the bottom layout colour.

I'll switch the activity type to `AppCompatActivity` and use `ContextCompat.getColor` where `b.c` appears. I'll also give the utils helper a readable name, `PlayButtonController`, with `getInstance` and intention-revealing methods: `setCountMinus`, `setCountAdd`, `setClockTick` and `setCircleSmall`. Adding a wrapper beside `d` would leave two names for one thing, so I'm doing the rename once across every caller. The helper class itself and any callers in files beyond these views still need a look, so that nothing keeps referencing `d`. In the body view, a comment still says the context "must be an instance of e". It should probably mention `AppCompatActivity` instead.

Behaviour must not change. The cast still throws `ClassCastException` for a context that isn't an `AppCompatActivity`. Each old method letter has to map to exactly the sound its log message names: `p` to minus, `o` to add, `y` to clock tick, `l` to circle small. A test should tap less and more and check that the matching controller method runs, and that the loop value changes as it did before.